The epic gear panel reads the player's resources and item counts through `getYourUser()`. Other screens reach the same current player through differently named accessors, such as `getCurrentPlayer()`, `getPlayer()`, or `getYourUser()`. The wanted outcome is one consistent way to reach the signed-in user throughout the UI. That makes the code easier to read and search, and it lets the older names go away. The panel's behaviour should not change: button graying and the confirm check should work exactly as they do now.

In this panel, `getYourUser()` is used in two places. The first is where the polish and shine buttons are built. A button is grayed, and its listener gets the disabled flag, when the user's `EPIC_GEAR_POLISH` or `EPIC_GEAR_SHINE` balance is `<= 0L` or when `remaining == 0`. The second is the confirm logic. It reads `getItemCount` for the stone and shard kinds and allows confirming only when `stoneCost <= stoneAmt && shardCost <= shardAmt`. Nothing is wrong with that logic. The problem is that the accessor name differs from the rest of the code base, where the same user is reached as `getCurrentPlayer()`, `getPlayer()` or `getYourUser()` depending on the file.

I'm settling on `SupportUtils.game.getUser()` everywhere. I'm not picking one of the existing longer names, and I'm not adding a local helper in this panel. A panel-only helper would leave the inconsistency across files in place. In this file the change is only the accessor name at those call sites. Every comparison, threshold and style choice stays the same. Related files need the same treatment: `RepeatShineButton` (which checks shine before each repeat), `SkillUpgradeListener`, the royal tournament row and its click listener, and `TournamentEntryView`. One of those also reaches the game through `GameApp` and should reach it through `SupportUtils` instead. I still need to check that every caller of the old accessors is moved over before any of them are removed. I also need to confirm that `getUser()` returns the same object the old names did, and does not return, for example, a snapshot or a viewed player.

A test should pin down the gray and blue outcome for each button in four cases: a zero balance, a positive balance with `remaining == 0`, a positive balance with something remaining, and stone or shard counts just below and exactly at their costs for the confirm check.